The members injector for AdPlacementCategoryAdapter implements and returns a type called `b` from the package `j`, and nobody can tell what that is. It should use Dagger's MembersInjector, as the other injectors in the app do, so it reads plainly and fits the dependency injection framework.

AdPlacementCategoryAdapter_MembersInjector imports `j.b`. It declares that it implements `b<AdPlacementCategoryAdapter>`, and its static `create` factory returns that same type. What `j.b` is, or why it is named that way, is unclear. The class clearly means to be a members injector, since it wraps a `Provider<Resources>` and builds itself in `create`. So the interface it should name is `dagger.MembersInjector`. Several sibling injectors have the same problem: CameraHelper, NavDrawerAdapter, ConversationViewHolder, TermsAndConditionsView and CategoryAdapter. Others import `j.MembersInjector`. The Timber-related ones use a `p.a.b` provider type where `timber.log.Timber.Tree` is meant.

I'll change the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The provider field and constructor stay the same. The same fix goes across the sibling injectors. Once the last of them is fixed, the `j` package is probably unused and I still need to check for other references to it. There is little behavior to test. The main checks are that the project compiles and that a Dagger component can still inject the `Resources` from `mResourcesProvider` into the adapter.